Login, sign-up (by phone or by mail), password reset and password update all send the user's password as a URL query parameter. URLs are routinely written to server and proxy logs, so plain-text passwords end up there. These account calls should carry the password in the request body instead. A login test should confirm that the password no longer appears in the URL.

Today `AccountService` declares `login`, `signUp`, `resetPassword`, `updatePassword` and `signUpByMail` as `@GET` with every argument bound via `@Query`, including `password` and `old_password`. Retrofit puts all of those into the URL. I'll make these five methods `@FormUrlEncoded` `@POST` and switch their parameters to `@Field`, keeping the same paths and parameter names. A form body keeps the field names the backend already reads, so it should be a smaller server-side adjustment than a JSON `@Body`. The backend still has to accept POST on these paths, which I need to confirm. Callers don't change, because the method signatures stay the same. Retrofit leaves out null `@Field` values just as it did with `@Query`, so passing null for phone or mail behaves as before. Endpoints with no password (verify codes, logout, third-party login) stay as they are.

In `LoginTest`, after the existing login flow, I'll build a real Retrofit instance from `AppConfigurator.getRetrofitBuilder()` with a placeholder base URL. From it I'll create `AccountService` and inspect `login(null, mail, "x").request()` without running the call. The test checks that the method is POST and that the URL has no `password` query parameter.